The MathML export classes still declare writeStart and writeEnd against the old model node type and catch the old read-access exception. The rest of the code base uses WmiModel and WmiNoReadAccessException. Until the exporters follow, the export package stays out of step with the rest and probably does not compile. The mrow exporter needs to follow along with the other element exporters.

MathMLRowExporter writes only the bare `<mrow>` and `</mrow>` tags. Its writeStart and writeEnd take a ModelNode parameter they never read. The sibling exporters also use ModelNode: msqrt, mn, menclose, mover, mfrac and maction. The ones that read attributes also catch NoReadAccessException. The model type is now WmiModel and the exception is WmiNoReadAccessException, so every exporter's signature and import has to move together.

The row exporter's change is mechanical: swap the import and the two parameter types. The tag output stays the same. I am keeping these as plain renames rather than adding adapters or overloads, so that the exporters still override whatever signature MathMLExporter declares. That base class and any callers that dispatch through writeStart and writeEnd probably need the same update, and I still need to check them. A test should confirm that a row node still exports exactly `<mrow>` and `</mrow>` around its children.